The emulator's pause menus talk back to the game screen through a result Intent. Both sides spell out the extra names ("EmuCmd", "EmuData") and the command numbers 1 to 5, 8 and 9 as literals, and the switch in FbaActivity explains what each number means only in a comment. The sending and receiving sides repeat this protocol in several places, so it is easy to send a wrong number or misspell a key without anyone noticing. I want the menu-to-game protocol defined once, with readable names, and used by every sender and by the FbaActivity receiver. Behaviour must stay exactly the same.

Right now the result handler in FbaActivity reads an int extra keyed "EmuCmd" and switches on bare numbers. 2 unpauses, 5 and 4 set screen mode 1 and 0, save the config and broadcast to GameMenuAct.INTENT_ACTION. 9 and 8 save or load a state using the path in "EmuData", 3 exits, and 1 does nothing. The same literals appear in EmuMenuDlg, EmuMenuDlg2 and EmuMenuDlg3, where they are set with putExtra. Nothing ties the two sides together except matching magic values, and the comments trying to document them are spread across files.

I'll put named constants for the two extra keys and each command code in a shared utility class, EmuCommon, under com.zenverex.emu.utils. That package already holds EmuKeyUtils and HandleSetKeyUtil, which both modules import, so the constants can be reached from both the FBA activity and the menu dialogs. An enum would read more nicely, but the command is sent and read as an int extra, and an enum would need conversion on each side. Static final ints keep the wire format and the switch as they are. The values must stay numerically identical to today's literals, because any other sender or receiver still using raw numbers has to keep working. The handler's default fallback of 0 stays as a literal, because 0 is not a command. CMD_RESTART is the name I'm using for 2, even though the code only unpauses. It is slightly misleading, but the value and behaviour are unchanged.

Every putExtra site in the three dialogs has to switch over at the same time. It's also worth searching the project for other activities that handle "EmuCmd" results. A test should check that each dialog action produces an Intent with the same key and int value as before, and that FbaActivity dispatches each code to the same action, for example that a load result still reaches GameLoadState with the EmuData path.